PreferenceStore exposes its six settings flows as flow1 through flow6, and its constructor parameter is called stateFactory even though it is a DataStore. Every caller has to know that 2 means max brightness, 6 means the ringtone uri, and so on, and comments exist only to explain these numbers. Callers, including the settings screen, the card loader and the tests, should be able to read each setting by a name that says what it is.

Right now the PreferenceStore constructor takes a DataStore named stateFactory. It stores it, sets baseFlow to getData(), and builds six MappedFlow fields, flow1 to flow6, each over its own getData() call with selectors 1 to 6. The order of the settings is only visible where they are used. SettingsViewModel combines them and decodes v[0] as the theme, v[1] as max brightness, v[2] as landscape mode, v[3] as play sound, v[4] as material you and v[5] as the ringtone uri. Based on that order I'm naming the fields theme, maxBrightness, landscapeMode, playSound, materialYou and ringtoneUri, and renaming the parameter to dataStore. The local Flow variable is redundant, so baseFlow can be assigned directly.

This is a rename and nothing more. The selectors, field types and construction order stay exactly as they are, so behaviour can't change. I'm leaving MappedFlow and the raw types alone rather than adding typed getters, because the card loader's extensions already handle the casts. Every caller has to move to the new names. That means the card loader's isMaxBrightness, isLandscapeMode, isCardPreferred and backgroundMusicUri extensions, along with their comment, the combine call in SettingsViewModel, and DataLayerTest. The test should still check that maxBrightness starts as null, reads true after setBoolean(MAX_BRIGHTNESS, true), and that landscapeMode stays null. That last check shows landscapeMode does not point at the same selector as maxBrightness.